The list-selection handlers in several activities still cast every adapter item to its element type, such as Category, Region or Suburb, even though the adapters already return that type. Lint and the IDE flag these as redundant casts. The cleanup should remove that noise so the click handlers read plainly, with no change in behavior.

In SearchBuyItemActivity's onItemClick, each branch pulls the chosen element from catAdapter, stateAdapter or suburbAdapter and casts it to Category, Region or Suburb. The same pattern shows up in SellItemhomeActivity, MyAccount and RegisterActivity. The adapters are probably typed, so getItem already returns the element type, and the casts only add clutter and warnings. Bundle.getParcelable is generic and infers its return type from the assignment target, so the Product casts in PutItemImagesActivity and ItemDetailsActivity are redundant too. I still need to check that each adapter field is really declared with its element type, because otherwise dropping a cast breaks the build.

In MyAccount and RegisterActivity, valueLabelClass and valueLabel start out as new ValueLabelClass(), and every branch that uses the variable overwrites it. I'll make that a bare declaration, which also drops a needless allocation. No behavior should change. A successful compile is the main check, and a quick manual tap through each picker dialog confirms the selections still fill in the fields.